The library scanner is hard to read and maintain. Its coroutine scope, lock, observable scan state, job launching, cancellation and error capture all go through helpers with short, meaningless names, so nobody can tell what a line does without tracing it. Several other classes, including the sound manager, the backup restore task and the UI dispatch task, have the same problem. I want this code written against the Kotlin runtime and coroutines APIs by their real names, so the scanning flow can be reviewed and changed safely. Scanning behaviour, persisted pending paths and state updates must not change.

Right now `LibraryScanner` builds its scope as `g2.w_2.a(C1.b_2.O(g2.w_2.b(), g2.D_2.b))` and its lock as `o2.e_2.a()`. It holds state in a `j2.G` wrapped by a `j2.s`. Updates loop on `mutableState.h(obj, value)`, jobs start through `g2.w_2.s(scope, null, 0, block, 3)`, and the progress poller stops with `progressJob.b(null)`. Failures are captured with `B2.i_2.k` and read back with `J1.j_2.a`. Null checks go through `X1.i_2.e/d/b/a`, and the collection helpers are `K1.v_2.a`, `K1.m_2.C0` and `K1.w_2.M`. None of these names says what it does. From how they are used, the scope is probably a supervisor job plus the IO dispatcher, the lock is probably an unlocked mutex, and `h` is a compare-and-set.

I want each of these to become the plain library call it stands for: `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO()))`, `Mutex(false)`, `MutableStateFlow`/`asStateFlow`, `compareAndSet`, `BuildersKt.launch`, `Job.cancel`, `ResultKt.createFailure`, `Intrinsics.checkNotNull*`, `EmptySet.INSTANCE`, `CollectionsKt.toSet` and `MapsKt.mapCapacity`. I could keep thin local wrappers with better names, but that adds another layer to learn, and the library APIs are already what anyone reading coroutine code expects.

Two helpers still earn a place. Reading the exception out of a boxed result value from Java is awkward, so I'll add a small `ResultUtils.exceptionOf` and use it in every class that captures failures. The scanner also turns the final scan result string into the state's message. I'll name that `CoroutineUtils.errorMessageOf`, but I still need to check what `B2.i_2.n` actually does so the message semantics match exactly.

Some details need care. The launch mask 3 means both context and start were left at their defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. `cancel(null)` is ambiguous from Java, so I cast to `CancellationException`. The compare-and-set loops in `enqueuePath` and the scan routine must keep re-reading the value on each pass, so that concurrent pending counts and completion counts never lose an update. `loadPending` must keep the empty-set default and the non-null check on the stored set. `updatePending` keeps its reentrant lock on the prefs object. Typing `state` as `StateFlow<ScanState>` is a small gain, but anything that reads it as the old wrapper type needs a look.

Other classes must move at the same time or nothing links. `ScanProgressPoller` and `TrackedJobRunner` probably need to become suspend lambdas with `create`/`invokeSuspend` so `launch` accepts them, the same way `RestoreBackupTask` is converted. `SoundManager` gets the same state-flow and result handling. `DispatchTask` now extends `FunctionReferenceImpl`, and its super call takes a different argument order (receiver, owner, name, signature, flags). Callers of `runSafely` must pass a `Function0`.

A test should pin the observable behaviour. `enqueuePath` returns false for a path that is already scanning, and otherwise raises `pending` by one and records the path in prefs. A scan sets scanning with the path and `pending - 1`. Finishing clears scanning, stores the final progress, increments `completed`, removes the path from the pending prefs, and sets the message from the result. A throwing `nativeScan` becomes the `{"error":...}` JSON rather than a crash. The progress job is cancelled once the scan returns.